The test viewer's error messages are built with verbose chained StringBuilder calls. One shows a path followed by "Not text file" and another a path followed by "Not image file". This is hard to read for what are simple two-piece messages. They should read as plain string concatenation, and the text shown must not change.

In TestViewerActivity, when a path isn't a text file or the bitmap fails to load, the code calls Dialogs.showMessage with a string. That string is built by creating a StringBuilder, appending the path and "\nNot text file" (or "\nNot image file"), and then calling toString. Using the + operator produces exactly the same string, because the Java compiler emits equivalent builder code for it. A null path would still print as "null" either way. The behaviour is therefore identical, and the only point is readability. I'm not adding a format helper or String.format, since that would be heavier than the problem.

The same pattern appears in TestActivity, in the checkVersion error dialog and the isLoggable toasts, so I'm cleaning those up alongside. Other files probably have it too and still need a look. A test only needs to pin down that the message text stays the path, a newline, and then the same suffix.